The room rank tips dialog now has a description text view in its dialog_room_rank_tips layout, but the DialogRoomRankTipsBinding class only exposes the close icon and the "know" button. Without a field for the description, code that shows the dialog cannot set or change the explanatory text through the binding. The binding should expose the new text view the same way it exposes the others.

Right now DialogRoomRankTipsBinding declares two non-null final fields, mIvClose (an ImageView) and mTvKnow (a TextView), plus the bindable click variable. The protected constructor takes only those two views after _localFieldCount and assigns them. Since the layout now has a third id'd view, a TextView for the content description, the binding has to carry it too. Otherwise callers would fall back on findViewById against the root, and every other view in this binding is reached through a typed field. I'm adding mTvContentDes as a @NonNull final TextView between the close icon and the know button and threading it through the constructor in that same position. I'll also update the header comment so the view counts read 3 in total, 1 ImageView and 2 TextViews.

Because the constructor signature changes, DialogRoomRankTipsBindingImpl needs a look. It probably has to resolve the new view from its bindings array and pass it in this exact order, or it will stop compiling or hand the wrong views to the wrong fields. The inflate and bind overloads don't change, because they still go through R.layout.dialog_room_rank_tips. A test should inflate the dialog and check that mTvContentDes is non-null and distinct from mTvKnow.